Fragment code in the listener classes still calls the Java-style `getActivity()` accessor directly from Kotlin. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The listeners should use the Kotlin property form, so the code reads uniformly, without any change in behaviour.

In `FocusChangeListener`, when `edit_all1` gains focus, the code checks READ_EXTERNAL_STORAGE through `PermissionUtils.checkSelfPermission`. It passes `cassettoNuovaRichiestaFragment.getActivity()!!` as the context. If the permission is missing it requests it; otherwise it calls `selectFile()`. The explicit getter call works, but Kotlin exposes the same accessor as the synthetic property `activity`. Other listeners such as `ActionClickListener2`, `DialogClickListener3` and `DialogClickListener` get the same cleanup, so this file should follow suit.

I keep the `!!` as it is. `activity` is nullable exactly like `getActivity()`, so the crash-on-detached behaviour stays identical. Reworking null handling would be a separate decision. Because this is purely syntactic, a test only needs to pin down that focusing `edit_all1` still requests the permission when it is not granted and calls `selectFile()` when it is.